The recording manager keeps the moment a screen recording stops in a field called `elapsedTime`, yet it holds an absolute stop timestamp, not a duration. The upload code sends it as `end_time`. The name misleads readers. The field should be named for what it holds, with behaviour unchanged.

Today `MediaProjectionService` sets `startTime` to `System.currentTimeMillis() / 1000` when recording begins. When the recorder stops, it writes the same kind of epoch-seconds value into `elapsedTime`. `VideoUploadTask` then puts that value into the output map as `end_time`, beside a separate `duration`. So the value is a stop timestamp, and "elapsed" suggests a length of time. Someone could easily subtract `startTime` from it twice or treat it as seconds recorded. I am renaming the field to `endTime` so it pairs with `startTime`. I am not adding a computed start-plus-duration value, because the upload deliberately uses the recorded stop moment.

The rename touches the field declaration in `MediaProjectionRecordManager`, the assignment in the stop path, the comment near the start path, and the read and comment in the upload task. Other readers of the old name probably need a search so none are missed; compilation will catch any in Java. The `end_time` key and its value stay the same, so a test only needs to confirm that the payload still carries the stop timestamp.